The framework and connection-request classes that the relation list screen depends on have been reworked: several methods, the shared header field on the app class and the command callback interface now go by different names. The relation list still uses the old ones, so it no longer builds and drops out of the command dispatch. It needs to be brought in line with the current APIs so that the relation list works exactly as before. That covers navigation, sorting, deletion, pruning against the relation limit, starting searches from a stored relation and checking whether a stored relation is still valid.

The relation list screen is written against framework names that no longer exist. It builds its header `ListItem` from `TalnolorApp.icon`, handles menu and dialog commands in `commandAction`, and moves between screens with `navigateWithoutTitle(screen, previous, code)` using codes 7 and 9. It reads the relation limit through `getProperty("MAX_REL")`. It fills slot 3 of a relation's info array with `creq.getOptionsKey(context)`. It marks a request as a search with `setRequestType(1)`, and it hands stations to a connection screen through `setLocation(station, slot)`. In `isRelationValid` it calls `getFrom`/`getTo`, and it compares the stored version against `getOptionsKey` and `getLegacyOptionsKey`. The info text comes from `hbd.getInfoText()`.

The cause is a rename across the framework and the request model. The sibling screens are already moving the same way: the favorites screen now calls `navigateInCurrentStack` and builds its header from `TalnolorApp.sharedState`. So I map each call one-to-one. `icon` becomes `sharedState`, and `commandAction` becomes `onCommand`. `navigateWithoutTitle` becomes `navigateInCurrentStack`, and `getProperty` becomes `getConfig`. `getOptionsKey` becomes `getHashKey` and `getLegacyOptionsKey` becomes `getShortHash`. `setRequestType` becomes `setType`, and `getFrom`/`getTo` become `getStart`/`getTarget`. `setLocation` becomes `onStationSelected`, and `getInfoText` becomes `getDescription`. I keep every argument exactly as it is: the same screens, the same previous-state values (null, `this` or `parentState`), and the same codes 7, 9 and 12.

I could add thin wrappers with the old names, either in this class or in the framework. But that would leave two vocabularies in place and hide the fact that the listener callback changed. The `@Override` on the command handler is what tells me the interface method moved. With the name left alone it would fail to compile, or at worst sit there and never receive commands. Renaming the override keeps the compiler checking that the screen really implements the listener's callback method. I am assuming the renamed methods keep their old semantics. That looks likely for a rename sweep, but I still need to check `getHashKey` and `getShortHash` in particular.

Those two keys are the sensitive part. A relation's slot 3 is written with the current options key, and `isRelationValid` accepts a stored relation if that slot is null or equals either the current or the legacy key. Requests without options accept any stored relation. The relation must be written and read through the same method, or every relation saved from now on would be rejected. That is why both the write sites in the relation-saving code and the comparison move to `getHashKey` together. The legacy comparison moves to `getShortHash`, so relations stored under the older key format still count as valid.

Other call sites need a look before I finish. `ConfirmScreen`, `ConnectionRequestTask.startSearchWithDefaults`, `FavoritesScreen.countFavorites`, `ChannelDataHolder.syncSettings` and the connection screen's `onStationSelected` all have to exist with the signatures this file uses. Any other class that implements the same command listener must also switch to `onCommand`. The pruning path parses `MAX_REL` inside a try block, and a missing value skips pruning. `getConfig` probably returns null for an absent key just as before, which keeps that fallback working, but I should confirm it.

The first check is that the screen compiles and receives commands again. Tests should then pin down behaviour. A relation saved through the info-building path must be judged valid by `isRelationValid` for a request with the same options. A relation whose stored key equals the short hash must also be accepted, while a different non-null key must be rejected. Choosing one of the sort commands must save the sort order and navigate to a fresh relation list with code 7. The back command must return to the parent state with code 9.